The schedule settings binding, like the other fragment and dialog bindings, uses bare integers as binding ids: 6 for the viewModel variable and 0 for whole-object field changes. These literals are opaque. They also silently break if the generated id table is renumbered, so setViewModel or field-change callbacks can end up routed to the wrong case. The binding should refer to these ids by name so it keeps working as the id set changes.

Today FragmentScheduleSettingsBinding matches variableId against the literal 6 in setVariable, casts the value to Room and calls setViewModel. setViewModel then calls notifyPropertyChanged(6). The two change listeners, onChangeEndTimerView and onChangeStartTimerVi, only set their dirty bits (0x1 and 0x2) when fieldId is the literal 0. These numbers are only right as long as the BR class assigns viewModel to 6 and _all to 0. Adding any new bindable property to the project could shift viewModel's index, and this class would quietly stop accepting its view model.

I'll import lansanix.cgm.BR and use BR.viewModel and BR._all as case labels. BR fields are compile-time constants, so they're valid in a switch. Hardcoding a fresh number would just repeat the problem. The dirty-flag values and the Room cast stay as they are. The same literals appear in the device setup, location, menu and change-email bindings, so they need the same treatment, and any other bindings still using literals need a look. A test should call setVariable(BR.viewModel, room) and check it returns true and getViewModel returns that room. It should also check that an ObservableInt change with BR._all triggers a rebind, while another field id returns false.